When the APK info request returns a body that parses to null, such as an empty response, the caller's result callback never fires. Neither success nor error arrives, so UI waiting on it hangs. Callers should always hear back, with a null value delivered as a normal result.

Right now, after Result.getResult turns resultStr into an ApkInfoItem, the model calls baseBeanResult.onNext only when the item is non-null. Parse exceptions fall into the catch and become onError. A null result, as from an empty body, falls through silently, and the caller is left waiting. The model in another file that parses a column list with Gson has the same gap. I am fixing both the same way so callers see consistent behaviour.

I could map null to onError. But an empty body is not really a failure of the request, and onNext(null) keeps the error path for real exceptions. So I add an else branch that calls onNext(null) and update the comment to say so. The catch and onError stay as they are. Callers of onNext probably dereference the item and need checking for null handling. A test should feed an empty body and assert that onNext fires exactly once with null and onError does not fire.